The settings screen's first-name row opens an edit screen, and that screen asks the DI container for the view model registered under the ActionViewModel class. Today that registration builds the generic settings-flow view model, fed by the raw settings source. The first-name edit screen therefore does not get the first-name logic it should: seeding the field with the stored name, rejecting an empty name, enabling Done, and saving through the first-name use case. Editing the first name should be backed by the first-name settings view model and its settings dependencies.

The factory lambda registered under ActionViewModel currently casts its two arguments to types with unclear names (tr.b_2 and qr.a_2). It null-checks both. It then constructs SettingsFlowViewModel from four lookups: a SettingsSource and a SettingsQuery from the settingsdata package, a RoutingActionsDispatcher and a NetworkStatePublisher. Each lookup goes through the scope's `a` method, with the qualifier first, the class second, and the parameters third. FirstNameSettingsViewModel already exists and has the state handling the edit screen renders: CurrentValue, CallToAction and Error. Nothing builds it for that registration, though, so the screen ends up with the wrong model.

I'm pointing the factory at FirstNameSettingsViewModel. Its constructor takes an update use case, then SettingsQuery from usecase.settings, then the dispatcher and the network publisher. The lookups follow that order, and each is resolved by type alone with a null qualifier and no parameters. I'm also switching the casts to Koin's real Scope and DefinitionParameters and calling `get`. That call's argument order differs from the old `a`: the class comes first, and then the qualifier and the parameters, both null. Getting that order wrong would compile and fail only at resolution, so I'm checking it carefully.

Registering a new ActionViewModel entry for the first-name screen beside the old one would be an alternative. But the fragment resolves ActionViewModel by class with no qualifier. Two definitions for the same type would clash or shadow each other, so replacing what this factory builds is the cleaner route. The parameters argument stays null-checked but unused, because every dependency comes from the scope.

Each resolved type must also be defined somewhere in the Koin modules, or the screen crashes on open. The new update use case and the usecase.settings SettingsQuery probably need their own definitions, and I still need to look at that. The module wiring around this lambda and the removal of any leftover users of the old settingsdata types also need a look. A test should start the Koin modules and resolve ActionViewModel. It should assert that the instance is a FirstNameSettingsViewModel and that all four dependencies resolve. A module-verification check covering the new use case's own dependency graph would also help.